The email check on the profile info screen rejects many valid addresses. Domains containing digits, hyphens or uppercase letters are turned away, for example mail.example-2.com or Example.COM. Users with such addresses cannot save their profile. Any ordinary, valid email should be accepted.

Right now `emailPattern` in `profile_info` accepts only lowercase letters between the @ and the first dot. That means a hyphen, a digit or an uppercase letter in the domain fails. The `\\.+` part also lets several dots in a row through while failing multi-level domains like a.b.co.uk, because the piece after the dots can only be one run of lowercase letters. The local part is already permissive enough, so I'll leave it as it is.

I'll rebuild the domain part. A first label allows letters, digits and hyphens. It can be followed by any number of further dot-separated labels of the same kind, and it ends with a dot and a letters-only TLD in either case. Doing the fix in the regex avoids touching the call sites. I still need to check whether they use matches() or find(), since that decides whether the pattern is anchored to the whole string. Tests should accept subdomains, hyphenated domains and uppercase domains. They should reject a missing TLD, consecutive dots and a numeric TLD.